Sub-audio type handling relies on bare numbers: audioType 2 means a recording or clipped audio, and 1 means imported music. These values are scattered across several fragments and the adapter, so they are easy to misread or get wrong. I want the meaning spelled out wherever the type is set or checked, with no change in behaviour.

Right now SubAudioAdapter decides the label for each cell by checking `!node.subAudio.isRecord && node.subAudio.audioType != 2`. A file that is neither a recording nor type 2 shows its file name. Anything else shows "Record" plus its index. The same literal 2 is written in RecordFragment, SubAudioFragment and ClipAudioFragment1. It is read in VideoPlayFragment and VideoClipFragmentActivity. The literal 1 is written in SubAudioFragment and ClipAudioFragment1. Nothing ties these numbers together, so a typo in one place would quietly change labelling or file copying.

I'll give the meanings names on the SubAudio bean itself, since that class owns the field: AUDIO_TYPE_RECORD for 2 and AUDIO_TYPE_MUSIC for 1. I prefer this to an enum, which would change the field's type and probably any persisted form of it, and that is more than this cleanup needs. In the adapter I only need to import SubAudio and swap in the record constant. The isRecord check and the labels stay as they are. Every other writer and reader switches in the same pass, so no bare 2 or 1 is left for this field. A test should check that labels are unchanged: a recorded or type-record item still shows "Record" plus its index, and an imported music file still shows its file name.